The GameController accessors have misleading names. getMainScreen() actually returns the island map with its rooms, and getScreen() returns the main menu. Call sites and doc comments read as if "main screen" meant the menu, which makes navigation code easy to get wrong. The accessors should be named for what they return: the map screen and the main menu. Every caller and every test should say which screen it means.

In GameController, getScreen() returns mainMenu, and getMainScreen() returns mapScreen, which its doc describes as the lobby. Callers like RefreshStateCommand, OpenMenuCommand and OpenHelpScreenCommand carry comments about "updating the game screen", which hides what happens. RefreshStateCommand really shows the menu when there is no session and the map otherwise. I'm renaming the accessors to getMainMenu() and getMapScreen() instead of adding aliases, so no ambiguous name is left to misuse. The return types stay as they are, and I'm fixing the doc comments to match. Other callers also need updating: NetworkClient's island-list handling, IslandIcons' close command and StartScreen's map entry. A project-wide search for both old names is still needed.

In MapRoomTest, the assertions compare currentScreen against getMainScreen(), which already meant the map. So the tests should switch to getMapScreen() with no change in what they check. That covers opening "Bản đồ" from the menu and firing the dialog away, getting kicked from a room, and the operator notice. In each case the client must land back on the island map, not the main menu. Pinning that down keeps the rename from silently changing where these flows end up.